Several mapper and router classes bring in androidx.arch.core.util.Function under the alias ResultFunction, next to the RxJava Function they also implement. The alias hides which Function each class really implements. The aim is to write the androidx interface plainly, so readers can tell the two apart at a glance.

Today ActionRouter implements ResultFunction<Any, Any?> together with an unqualified Function<Any, Any?>. ResultFunction is only an import alias for androidx.arch.core.util.Function. Someone reading the header has to go back to the imports to learn that these are two different interfaces, and the alias name suggests a project type that does not exist. I plan to drop the aliased import and write androidx.arch.core.util.Function<Any, Any?> fully qualified in the supertype list. The bare Function keeps whatever it resolves to now, probably the RxJava one brought in elsewhere in the imports. I keep the order of the supertypes and leave the bodies of execute, accept and apply as they are, so dispatch on kind does not change.

The same alias shows up in QrParseErrorHandler, ClearDataFunction, GuidanceLoader, ConfigMapFunction, ResultMapper, AppVersionErrorMapper and ResponseMapper. Those get the same fully qualified form. DeferredAction is different: it implements only the androidx Function and no other Function, so a plain import causes no clash and is cleaner there. There is no change in behaviour, so a compile, plus a test that calls apply through each interface type, is enough to check it.